Right now a player's blood carries over through death unchanged, so someone who bleeds out comes back with the same low blood they died with. After a death, blood should be back at full, and the HUD percentage should match. Race and other variables should still carry over, and the client should see the refreshed values.

At the moment the clone handler for player respawn copies every player variable from the original to the new player by writing and reading NBT, whether or not the clone comes from a death. The existing test in this file locks that in: it sets blood to 1234, kills the player, and expects 1234 on both the respawned server player and the client player. That is why a chainsaw man who bleeds out comes back with almost no blood and dies again.

I'll keep the full copy so that race, transformed and the rest survive. Only when isWasDeath is true do I then set blood to 20000 and bloodpercentage to "100%". Resetting both keeps the HUD string in step with the value. A clone that is not from a death should keep the copied blood as it is. I'm renaming and extending this test. It should check 20000 and "100%" on the respawned server player, 20000 on the client player, and that race is still "Shark Devil" on both. That also shows the sync after respawn carries the new values.